Removing a set from the set list can leave exclude lists attached to the wrong sets. When a set that comes after the removed one has no exclude list of its own, every set after that gap keeps its old file number. From then on those sets show another set's exclusions, or none at all. Long-pressing the "add" row at the top also behaves as if it were a set that could be removed. Each remaining set should keep its own exclude list after a removal, whatever gaps there are, and the add row should not react to a long press.

`RemoveSetCallback` deletes `ntl.exclude.<setNo>`, where `setNo` is `position - 1`. It then renames each later file down by one, so the file number stays at list index minus one. The loop runs only while `ntl.exclude.<n>` exists, which means the first set without a file ends the shift. Any sets after it keep their old numbers and are now one off. Take the sets A, B, C and D, where C has no file, and remove B. D's list stays at number 3, even though D is now at index 2. The fix is to bound the loop by the number of sets rather than by whether a file exists, so it walks through every later slot. Renaming a missing file does nothing, and the slot below it was already emptied in the step before. A gap therefore moves down as a gap, and the files after it still shift. I'm using `activity.setNames.size` as the bound. I still need to confirm whether `setNames` holds the old count or the reduced one when this code runs. The bound has to reach the old number of the last set, or the final file won't move.

`SetListLongClickListener.onItemLongClick` doesn't look at the position. Row 0 is the add row, so a long press there would start a removal with `setNo` of -1. I'll return false for position 0 before doing anything else.

The existing test needs a gap in it. It should use four sets with no file for C and remove B. After that it should check that A keeps file 0, file 1 is now empty, D's list sits at file 2, and file 3 is gone. It should also check that a long press on row 0 returns false.